Our fragments set up their toolbars through a helper that sits on `YogaConstants` in the `com.facebook.yoga` package. That is a misleading home for app UI code and ties every screen to that import. Toolbar setup should come from the app's own core UI package and read naturally at each call site, with the same arguments and behaviour as before.

Right now `FolderListFragment` finds its `Toolbar` in `onViewCreated` and passes it to `YogaConstants.init(toolbar, activity)`. Other fragments call the same helper with extra arguments: a title as a string resource, a plain string or null, plus a boolean. Examples are `TrainingCenterFilterFragment` and `KnowledgeCenterFragment`. The problem is where the helper lives, not what it does. The fix I prefer is a Kotlin extension on `Toolbar` in `com.brarorel.brarorel.core.ui`, so the call becomes `toolbar.init(activity)`. I could keep the static helper and only move it, but an extension reads better and makes clear that the toolbar is the thing being set up.

The extension has to keep the old defaults for the optional title and flag, because this file passes only the activity. It also has to accept both an `@StringRes` Int and a String title, since callers use both, which probably means overloads. `activity` can be null here, so the nullability of the parameter needs to match the old helper. Every caller has to switch its import and call, and so does any file not yet converted. Once nothing references the old helper, it can be deleted. A test should check that a toolbar set up through the new entry point has the same title and navigation state as before.